Tapping a grid item to pin or unpin it in the profile grid reorder screen can crash. This happens when the view holder's adapter position is no longer valid, for example -1 during a layout change or an index past the end of the media list. A stale tap like that should be ignored rather than crash the app.

In the click handler for the grid reorder fragment, I take `bindingAdapterPosition` from the view holder and use it right away to index `repository.mediaItems` to get the media id. Only after that does the code check that the position is below the list size. So the bounds check comes too late. A position of -1, which RecyclerView reports when the holder is detached or pending an update, or a position at or past the size, throws during the lookup. The existing check also never tested the lower bound.

I compute an `inRange` flag once, covering both bounds. I only read the media id when the flag is true and leave it null otherwise. Then I reuse that flag in the pin condition so the two checks cannot drift apart. The pinning rules stay as they are: at most 3 ids can be pinned, an already pinned id can always be unpinned, and a new id with 3 already pinned goes to the limit dialog. An out-of-range tap now skips the pin branch entirely. Whatever the else path does in that case still needs a look, since it may try to show the limit dialog.

Tests should cover these cases:
- A tap at position -1 does not crash and leaves `pinnedIds` unchanged.
- A tap at a position equal to the list size does not crash and leaves `pinnedIds` unchanged.
- Valid taps still pin and unpin as before.